The dropWhile test and the collector it drives rely on opaque helper types (se2, we2, id2) whose meaning is unclear. The same behaviour should be expressed with standard Kotlin reference holders and plain function types, so readers can follow what the latch, the job slot and the predicate are.

Today the test builds its predicate as an object implementing both id2 and Function, with a method e, and passes a fresh se2 as the latch. In the collector, variant 0 casts its delegate to we2 and stores the previous job in the h field. The dropWhile variant casts the delegate to se2 and reads g to decide whether to pass values straight through. It also casts the action to id2 and calls e. None of these names says what the thing is. The shapes match Kotlin's Ref.ObjectRef and Ref.BooleanRef, with their element field, and a two-argument function type. Cancellation passes d5(), which probably stands for a child-cancellation exception.

I'll switch both files to Ref types and the function type (Any?, Any?) -> Any?. The test then builds the predicate as an object with invoke and passes Ref.BooleanRef(). Comments in the collector that mention se2 or jobRef.h need updating too. The test should still pin down that dropWhile drops 1 and 2, emits 3, and passes every later value through, including the 1 after 3, giving 3, 1, 4. Any other callers that pass the old holder types probably need the same change, so they still need a look.